The binding class for the terms-and-conditions fragment is getting a new name, without the "Impl" suffix, and its file is being moved. Inflating fragment_term_conditions should keep working afterward, with the mapper still building the right binding for that layout tag.

The mapper imports FragmentTermConditionsBindingImpl from app.ui.binding. In case 57, when the tag equals "layout/fragment_term_conditions_0", it constructs that class with the component and view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The class is now called FragmentTermConditionsBinding. It still extends WebPageItemBinding and keeps its public (DataBindingComponent, View) constructor. So the mapper has to name the new type in both the import and the constructor call, or it won't compile. I assume the package stays app.ui.binding. I still need to confirm that the moved file really lives there.

The tag check, the case number and the error message all stay the same. Only the type name changes. I should also search for other places that still refer to the old Impl name, such as casts or other mappers. A test should inflate fragment_term_conditions and check that the binding it gets back is the renamed class. It should also check that a wrong tag still throws the same exception.